The OFD24 second-version register (mode 8) is reached through differently named classes and callbacks across the shift, money and sale screens. Closing a shift from ShiftFragment should go through the same single OFD24 v2 entry point as the other screens, so all of them behave alike.

Right now ShiftFragment's closeOfd24v2Kg imports ofd.OfdApiV2 and calls OfdApiV2.closeShift with an OfdApiV2.Callback. Its javadoc says it works exactly like closeOfd24Kg. The other screens are being moved onto one class, Ofd24Api. That class shares OfdApi's service, address and token, posts the Z report to /api/v2/shift/close, and has a Callback that extends OfdApi.Callback. If ShiftFragment stays on OfdApiV2, the app keeps a second path for the same endpoint, and that path can drift from the others.

The callback shape seems to stay the same: onError takes two strings and onSuccess takes a JSONObject. So the change here should just be the import, the call and the javadoc. I should still confirm that the existing handler bodies compile against the inherited signatures. I also need to check whether anything else still references OfdApiV2 before that class can go. A test should pin down that closeShift against the OFD stub ends in onSuccess with status true.